Logging out always calls the server to sign the device's push token out and then end the session, even when no one is logged in. This happens, for example, on the find-password path, so requests go out for a session that does not exist. When there is no saved login, logout should only clear the local login and user info and contact the server for nothing.

Right now MyApp.logout() calls MerchantApi.logoutDevice with the phone token every time. Its callback calls endSession() on either success or failure, and that fires api.logout(this) once, guarded by the sessionEnding flag. Then UserPreferenceManager.logout(this) clears the saved login and user info. Nothing checks whether a login exists. The comment I'm adding says the find-password flow reaches logout without a saved login, so the two server calls are pointless there. They would probably fail or touch someone else's state. The fix is to read UserPreferenceManager once and wrap the whole server sequence in users.isLogin(). The local users.logout(this) stays outside the check so it still runs every time. That keeps stale leftovers cleared.

I'm gating it here instead of at each call site because logout() is the single place that knows about both the session and local state, and callers shouldn't have to remember the check. The order inside the guard stays the same: device first, while the session still holds, then the session itself, once. I'm updating the Javadoc to say the server part depends on being logged in. A test should check three things. When logged out, neither logoutDevice nor api.logout is called, but local data is still cleared. When logged in, logoutDevice runs and is followed by exactly one api.logout, whether logoutDevice succeeds or fails. In both cases the local logout happens.